The vault activity's view model no longer builds against the updated popup queue and setting-reader APIs. It should compile and behave as before: popups are shown and held in the same way, and a missing email setting gives an empty username.

Right now `showPopup` and `clearPopupShowing` reach the popup queue through `PopupProcessor.getInstance()`. The processor now exposes its singleton as an `instance` property, so both calls need to use that. The popup logic itself stays the same. `showPopup` still posts true before asking for the next popup. `clearPopupShowing` still posts false when `hasPendingPopups()` is true, and true otherwise.

`usernameAtInitialization` is declared as a non-null `String` and takes the result of `readStringSetting("email_address")` directly. That reader now appears to return a nullable string, so the assignment no longer type-checks.

I could use `!!`, but that would crash when no email is stored. I could make the property nullable, but that would push null handling onto every caller. Falling back to an empty string with `orEmpty()` keeps the public type and avoids both problems.

`VaultViewModel` needs the same username fix, and `ResultsViewModel` needs the same `instance` change. Other call sites of these APIs probably need a look too.

Tests should check that the username is "" when the setting is absent. They should also check that `clearPopupShowing` posts false while popups are pending and true once the queue is empty.